Sound playback across the app is called with bare numbers: `playSoundEffects(0)` for the button click, `playBgm(1)` for intro music. A reader cannot tell which sound plays, and renumbering would silently break callers. Every call site should name the sound it means.

In IntroActivity, `onResume` restarts background music with `playBgm(1)`, and `onClick` plays `playSoundEffects(0)` before the switch on the view id, so every view gets the click sound. The same literal 0 appears in many handlers: AbstractActivity's `onClose`, AbsoluteActivity's `handleButtons`, list item listeners, adapters and dialogs. It always means the button click. The problem is only readability and fragility. The numbers carry no meaning at the call site.

I'll name the ids in SoundEffectManager, next to the code that maps them to resources: `SFX_ID_BUTTON_CLICK` for 0 and `BGM_ID_MY_PLANET` for 1. Then I'll swap every caller over. An enum would add type safety, but it would change the method signatures and every caller beyond this sweep, so int constants keep the behaviour identical. The constants must equal the old values so nothing audible changes. Other files still using literals need the same sweep. I'll check the `playBgm(1)` track really is the "my planet" music before naming it. A small check that the constants map to the same resources as before is enough.